The UI tests each keep their own copy of the same checks. One checks that form fields stand top to bottom in the order a user fills them. The other measures how well a text contrasts with the colour behind it. PfmTest, StartTest, TransfersTest and BeneficiariesTest each repeat these with small differences. Some lay out the screen before measuring and some don't. Some treat a mostly opaque background as solid and some only a fully opaque one. Because of this the same screen can pass one test and fail another. The tests should share one version of each check that behaves the same everywhere.

Right now PfmTest has a `contrast` that walks up the parents while each one is a View. It only accepts a background whose alpha is exactly 255, so a nearly opaque layer is skipped and the text is judged against something further back. Its `inOrder` takes views and idles the main looper first. StartTest inlines a different contrast loop. That loop stops at any alpha above 200, forces the found colour to full alpha with `setAlphaComponent`, and also checks the topmost view itself. TransfersTest's `readsInOrder` and BeneficiariesTest's `inOrder` take an activity and resource ids. Neither of them idles the looper, so their positions may be read before layout has settled. These differences are the cause of the problem.

I'll put one `readsInOrder(Activity, int...)` and one `contrast(TextView)` in the shared base class WithBackend, which every one of these tests already extends. The id-based form gives a readable failure through `getResourceEntryName`. `readsInOrder` idles the main looper before it measures. `contrast` follows StartTest's rule: the first background with alpha above 200 counts as solid once made opaque, and white is the fallback. The loop continues up to and including the root view. I'm choosing the lenient 200 threshold because StartTest's readability sweep already relies on it. The stricter 255 rule would probably change what that sweep reports.

Then I delete the five local copies and their now-unused imports. The call sites move over: PfmTest's budget form and BeneficiariesTest's two forms switch to `readsInOrder`, and StartTest's `readable` calls `contrast`. PfmTest's other contrast callers should still need no change, but I need to look at whether any of them relied on the exact-255 rule. The existing assertions should pin this down. If a tolerance moved, a threshold such as StartTest's 3:1 check would show it.